The download code uses misleading names. The value called `fileName` is actually the address that gets fetched, and the value called `url` is really the identifier used for tagging targets and checking for duplicates. Readers misuse them easily. The roles should be named for what they are, and download behaviour should stay exactly the same.

Today DownloadWorker builds the HTTP request with `.url(this.task.getFileName())`, so the field named fileName is the real download address. In isRequestStale, the field named url is compared against the tag that DownloadManager stored via `putTag(tag, apparent.getUrl())`, so it acts as an identity key. The worker's buildKey concatenates getUrl() with getFileName().hashCode(). The resolveFile and buildKey methods in DownloadManager hash "fileName" to name the file on disk, which really means hashing the address. The confusion is purely in naming. I will rename consistently: the old url becomes key, and the old fileName becomes url, in the DownloadRequest fields, accessors and constructor.

I am not adding a new field or reordering constructor arguments. Either would force every call site to change meaning, whereas a positional rename keeps values flowing exactly as before. In the worker, isRequestStale compares getKey() against the tag, the request URL comes from getUrl(), and buildKey becomes getKey() plus getUrl().hashCode(), which produces the same string as before. On the manager side, I rename the enqueue, isTaskQueued and resolveFile parameters and the putTag call to match. Callers of enqueue and its wrappers, such as enqueueWithProgress, still need a look to make sure their argument names agree.

Tests should confirm four things: the request goes to the address passed as the third enqueue argument, the tag holds the key, stale detection still fires when a target's tag changes, and duplicate detection still matches on both values.